The Featured page's "Live" row needs its look pinned down by a test. Today the test only scrolls the live card into view and checks the card itself. Nothing guards the row's title bar: whether the "Live" heading is actually seen over the backdrop rather than hidden under it. Nothing checks that the next card peeks in at the edge to hint that the row scrolls. Nothing checks that the heading, the card title and the live-now button's word are readable against what lies under them. Any of these can regress silently, and this row is the page's eye-catcher.

The existing Live-row test builds `EntryActivity`, waits for a "Live Concert" text view in `recyclerview_channels`, and takes that view's parent as the card. It then scrolls by the card's offset within the list. That puts the card's top at the list's top, so the row's title bar, which sits above the list, is probably scrolled out of sight. The checks that follow cover the card being whole, the picture and title, `btn_living` inside the picture, the list overlapping `module2_background`, and the small `live_mark` badge. None of them say anything about the `module2_top` bar or `tv_module_name`.

To check the title bar, it first has to be on screen. So I take the row, the card's grandparent, before scrolling and scroll by the row's offset instead of the card's. The row's top then lands at the list's top, and the existing settle on the card being fully visible still has to hold. If the row is taller than the visible list, that settle would fail, but that would be a real layout problem worth surfacing. The `row` variable moves up from where it is declared later, and `title` becomes a `TextView` so I can read its colours.

For the bar I want two things. It must be drawn over the backdrop, and it must be seen where the backdrop is. Visibility rects alone can't tell draw order inside a `FrameLayout`-like parent, so I compare child indices. `module2_top` must come after `module2_background` in the row's children. That assumes both are direct children of the row, which I still need to confirm in the layout. Then I check that `tv_module_name` reads "Live", has a global visible rect, and intersects the backdrop's rect. That rect is already in `living` from the earlier backdrop check, so I reuse it rather than recompute it.

The peek hint is simplest as a geometry check. The card's right edge must be less than the width of its parent list. If the card spans the full width, no neighbour shows. This compares the card's right edge against the parent's width, so it holds as long as the list has no padding tricks that make `getRight` misleading.

For readability I add a small helper computing the WCAG contrast ratio from `Color.luminance` and hold each text to 4.5 or more. The colours under the texts come from their backgrounds. For the bar and the card title these are expected to be a `ColorDrawable`, and for the live button a `GradientDrawable` whose colour state list gives the default colour. The word inside the button is taken as its first child, a `TextView`. Those casts are deliberate. If someone swaps in an image or a shape, the test throws, and that forces a conscious update rather than silently skipping the check. I compare solid colours only. Text over the photo itself isn't covered, which is why the card title's own background matters. `Color.luminance` needs API 24 or later under Robolectric, which the current config probably satisfies.

I also rewrite the test's leading comment so it says the title bar is seen whole too. Only this test file changes here. If the current layout or colours fail any of these checks, the row's resources will need a look.